When the reader is stopped and restarted from another thread while a barcode is being delivered, the new scan request can be silently dropped. The reader then reports not running and the next barcode never arrives. A restart made mid-delivery should stay in effect.

Today the decoder's callback `a` checks `pendingCallback`, calls `onBarcodeRead`, and then sets `pendingCallback` to null, all without a lock. If another thread runs `stop()` and then `start(...)` between that call and the clear, the clear wipes out the freshly installed callback. `isRunning()` then turns false, and the next scan is lost. My plan is to run the whole check, call and clear under `synchronized (decoder)`, which the start and stop paths are meant to share. I still need to confirm they really lock on `decoder`. A rival thread then waits until delivery and the clear are finished, and its start lands afterwards. A flag or counter would be an alternative, but it would still leave a window between the check and the call.

The test pins this ordering down. Inside the delivery callback it starts a thread that stops and restarts with `scans::add`, and it waits at most 200 ms for that thread. With the lock held, the thread blocks until the clear is done, so the join times out. The test then asserts that the reader is running and that the next presented code, "ABC-123", is the only entry in `scans`.